The parameters of showGlobalVideoAd are misnamed. pluginName, uid, score and token really carry the user id, reward name, reward count and show token that showVideo expects. The method needs a doc comment just to explain this. The parameters should carry names that match what they mean, so callers and readers aren't misled.

Right now showGlobalVideoAd takes page, pluginName, uid, score, token and onRewardCallback and passes them in order to AdSdkManager.showVideo. By position, those values are the user id, reward name, reward count and ad show token. A Javadoc exists only to say so, and the log line labels each value "userId:", "rewardName:" and so on beside variables with unrelated names. That mismatch is the whole problem: someone reading the signature would pass a plugin name where a user id belongs.

I'll rename the parameters to userId, rewardName, rewardCount and adShowToken, then update the log concatenation and the forwarding call. The explanatory comment can go, since the names now say it. Renaming doesn't change types or order, so callers binding by position keep working and behaviour is identical. The log text stays the same except it now prints the correctly named variables. The same cleanup goes into AdSdkManager's callback parameters (msg, coins) and ReferrerReporter's setters, where I switch to this.field assignments. There's nothing functional to test beyond confirming that the arguments still reach showVideo in the same order.